When the app is started with a new app id or a new client key, but not both, the stored parameters are not marked as changed. The backend can then keep stale parameter data. Any change to either credential should cause all parameters to be re-sent.

Right now, after R1Emitter starts, the code checks three things: appId and clientKey are both non-empty, and we are not coming from backup. If all hold, it calls Utils.setAllChanged only when appId differs from oldAppId and clientKey also differs from oldClientKey. After that it starts R1ConnectService with SEND_PARAMETERS. The problem is the AND. If someone switches only the app id, or rotates only the client key, nothing is marked changed. The send action then probably pushes an incomplete delta to the new destination.

The fix is to switch to OR, so that either difference triggers setAllChanged, and to update the comment to match. First launch, where the old values are probably null, still marks everything changed, because equals on a null argument returns false. The fromBackup and empty-value guards stay as they are.

Tests should cover four cases:
- only appId changed
- only clientKey changed
- both changed
- neither changed

The first three mark everything changed. The last one does not.